Requests sent through the app's HTTP helper carry only the user or driver token header and whatever default User-Agent OkHttp supplies, so the server cannot tell which app, version or device a call comes from. Every request should identify the app with a proper User-Agent.

Right now HttpImpl.build() creates a Request.Builder and sets a single header. It is "token" when Common.isUser() is true and "driverToken" otherwise, with the value from UserSp.get().getToken(). Both the JSON branch and the other branch go through that same builder. Adding the header there therefore covers every kind of request at once, rather than patching each call site or each Kind. I'll take the string from SystemUtil.getUserAgent. It needs a Context, and build() has none, so I'll use BaseApp.getInstance(). That assumes the application instance is always set before any request is built, which is probably true but worth checking.

Setting User-Agent on the request replaces OkHttp's default agent instead of sending two, whether it is set with header or addHeader. Other things can also set User-Agent, such as interceptors or the WebSocket setup, and those still need a look. A test should check that a request reaching the test server carries the app's User-Agent together with the right token header, for both user and driver mode.